There is no test covering the forced password change at login. A user flagged as needing a new password sees an alert, should be able to change it, and then log in with the new password. That path is unguarded against regressions.

The test class already drives login, forgot-password and related flows using helpers such as launch, submitLogin, awaitAlert, next, set, text and submit. None of the tests covers the case where the backend tells a user, here "dir2", to change their password before continuing. The behaviour I want to pin down is the full round trip. The alert reads exactly "Please change password to continue". Its negative button leads to a change-password screen with the username prefilled. Filling mobile, old, new and confirm fields and submitting gives "Successfully Submitted". Logging in again with the new password lands on DashBoard.

I'll write this as a single end-to-end test, not split checks, because the value lies in the old password being replaced. I reach the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog to click BUTTON_NEGATIVE, since there seems to be no helper for dialog buttons. The test probably depends on the fake backend flagging "dir2" and accepting "Changed@123" afterwards. That still needs a look.